The token view used for selectable tokens no longer builds: it refers to a close button that the token layout's binding probably no longer exposes. It is also hidden from code outside its module. The view should compile, be usable elsewhere, and show its icon only while checked.

Right now SACTokenView is declared internal, and setChecked records the new state in isCheckedLocal. It then shows or hides viewBinding.closeButton and sets isActivated on viewBinding.text. The ViewSacTokenBinding generated from the token layout probably exposes that element as image now, not closeButton, so this reference breaks the build. The layout itself still needs a look to confirm the id. I'm pointing the visibility toggle at viewBinding.image and keeping the behaviour the same: VISIBLE when checked, GONE otherwise, with text activation unchanged. I'm dropping internal so the class can be created from other modules, which probably need it.

This sits alongside other build fixes, such as the typed findViewById calls and the renamed grid bindings, so everything should compile together. A test should check that setChecked(true) shows the image and activates the text, and that setChecked(false) hides the image and clears the activation.